The chat details presenter calls `Timber.b(...)` for errors and `Schedulers.c()` when loading and refreshing the push conversation. These names are unclear and probably do not match the public Timber and RxJava APIs. The presenter should log failures at error level and fetch the conversation on the IO scheduler, like the other presenters, so the build and logging behave predictably.

Today `handleError` logs the throwable through `Timber.b` before it reads the message and checks for `HttpException`. Both conversation loads, the paged one through `prepareConversation` and the refresh through `prepareRefreshedConversation`, subscribe on `Schedulers.c()`. Neither name is one I can tie to the documented library methods. Timber reports errors with `e`, and RxJava runs blocking network and database work on `io()`. I'll use those names. Error handling keeps the same order, and so do the main-thread observation, `doAfterTerminate(this::onFinishLoading)` and the disposables. The calls in this file already use `add`, so those stay as they are.

The same odd names appear in sibling presenters, such as participants, select users, add guest and vehicle sharing. They need the same fix, including `Timber.a`, which becomes `d`, and the `.a(` disposable calls. A test should swap the IO scheduler for a trampoline through RxJavaPlugins and check that the refresh emits to `onRefreshLoaded`. It should also plant a Timber tree and assert that a failure logs at error priority before the failure dialog appears.